The instruction screen's tests check too little. The workout test opens the sheet and starts the player, but never checks that the sheet lists each exercise by name with its duration. Only this test class can open the instruction screen from an intent and draw it. So the plan tab test, which now picks a day and presses Start, cannot confirm that the screen loads the day the intent carries. I want both checks: the sheet names its exercises, and any opened instruction screen loads the day its view model reads.

Right now `openDay` plays the day through `PlayerKt.play` and takes the next started intent. It then builds `WorkoutInstructionActivity` with `AppHost.create`, sets the view on the host and draws it under "instruction-day-" plus the mode. All of that is private to this class. The workout test clicks an item, opens the sheet and checks that Start opens `ExerciseActivity`. It never looks at what the sheet shows, so an exercise could appear under a missing or wrong label and the test would still pass.

For the sheet, its dialog does not show in this setup, because the screen's start is stopped before that point. I'll call the sheet's `onCreateView` with the host's inflater, set the result as the host's content, and draw it as "instruction-sheet". Then I'll assert that the texts include the label for the workout's second exercise (index 1) followed by ": 20 s". I'm building that expected string with the class's `label` helper, the same one the item texts probably use, so the check follows the naming rule instead of a copied string.

For reuse, I'll split the body of `openDay` into a public static `open(host, intent, png)`. `openDay` keeps the `play` call and the mode-based picture name, and the plan tab test can pass its own intent and name. Inside `open` I'll add the day check, so every caller gets it: the view model's `day` must equal the `setCount` of the `WorkoutEntry` in `stateHolder.flow`. The cast assumes the flow holds a `WorkoutEntry` once the content has drawn. If it is still loading at that point, the cast fails loudly, which is the right result in a test.

What has to be pinned down: the sheet text carries the exercise name plus its 20 s duration. The screen opened from any intent loads exactly the day its view model read. `openDay`'s callers keep their current pictures and behaviour. The plan tab test needs to import this test class, and that file needs its own look to make sure it passes a started intent and a distinct picture name.